The notifications list tints rows that arrived after the user's last visit, but nothing in the app records that visit. The "last_notification_access" timestamp only changes when something writes it from outside, so in practice it is never updated. Every time a user opens Notifications, the same items keep showing as new. The wanted behaviour is that leaving the notifications screen counts as a visit. On the next visit, only notifications that arrived after the user left should be tinted, and anything already seen should appear untinted. That way the highlight shows what is actually new.

Today NotificationCard tints a row when its notification is newer than the "last_notification_access" value stored in AppPrefs.getTgPrefs(). Nothing in NotificationsFragment writes that value. The fragment's onViewCreated only refreshes the tool bar and reloads the group. The existing test in LeaderboardFragmentTest gets around this by putting a timestamp between Mia's two comments before opening the screen, so it only shows that the tint compares against the stored value. It never checks that visiting the screen moves the value forward.

I plan to record the visit when the user leaves the list, in NotificationsFragment.onPause, by writing System.currentTimeMillis() with apply(). Doing it on entry, in onViewCreated or onResume, would look simpler, but it would clear the tint before the user could see it: the cards bind after the view is created and would read the fresh timestamp. Writing on pause means the current visit still shows what is new, and only the next visit treats those items as seen. onPause also runs when the app goes to the background, which I think fairly counts as having looked at the list. It probably also runs on configuration changes, where the tint would then disappear; I accept that. Using apply() keeps disk work off the main thread. The write lands in memory right away, so a later read should see it.

The test changes to match. It no longer seeds the preference, so I drop the AppPrefs import there. I pull the navigation from tool bar to fragment to first column page into a static notifications(main) helper, because the test now opens the screen twice. On the first visit, both ncomment2 and ncomment1 must be tinted. After main.onBackPressed() and AppStart.idle(500), the second visit must show neither row with a color filter. That pins down that leaving the screen stores the visit time and that cards bound afterwards read it.